The coin-dispatch screen has two problems. When someone enters more than 9999 coins, the error toast says the limit is 100, which misleads users. The PDA recharge request also sends placeholder app number and password strings instead of the real credentials, so the request cannot work.

Right now the dispatch handler parses et_paibi and rejects any value above 9999. The message it shows, though, says the limit is 100 coins. The check is correct and only the text is stale, so I will change the message to say 9999 and keep the comparison as it is. I am not tightening the check to 100, because the 9999 bound is probably the intended one. Integer.parseInt still throws on input that is too long to fit in an int. I leave that as it is for now and may look at it separately.

In getPDARecharge, the AppNumber and AppPassword parameters are literal placeholder strings. I will take them from ActionURL.getAppNumber(mContext) and ActionURL.getAppPassword(mContext), which I assume other calls already use. Before relying on that, I need to confirm that those accessors exist and take a Context. A test should check two things: entering 10000 shows the 9999 message, and the recharge parameters carry the configured app number and password.